The method that plays a voice clip takes a parameter named "xx". The name says nothing about what the caller has to pass, so someone reading it cannot tell without the comment. The parameter should be named after what it holds, a raw clip resource name, so the method is easier to read and maintain.

Right now playThisVoice(String xx) stops any clip that is still playing. It then looks up xx as a "raw" resource identifier in the context's package, creates a MediaPlayer from that id and starts it. The comment already explains that xx is a raw resource name without an extension, like "hello" for res/raw/hello.mp3. I am renaming the parameter to clipName and updating that comment to use the new name. The behaviour stays the same: same lookup, same create and start. The risk the comment describes also remains. An unknown name gives an id of 0, and then no player is created.

A parameter rename does not change the method signature for callers. The adapter's call, playThisVoice(SMvc.getVcPb(itemId)), keeps compiling as it is. The same cleanup is going into the adapter and the search activity, where names like smm, itemm and sss become descriptive. No new test is needed. Existing playback should behave exactly as it does today.